The home detail grid adapter accepts only the narrow sub-item callback type for its listener. Callers that already handle item events through the broader event listener cannot pass theirs in. The adapter should accept that listener so the grid reports clicks through the same interface the rest of the home screen uses.

Right now HomeDetailGridAdapter stores a public final SubItemCallback named callback and takes a SubItemCallback as the third constructor argument, next to the listData list and the RecyclerView. I want the field and the parameter typed as ItemEventListener instead, keeping the name callback so the body and the null checks stay as they are. I could keep both types behind an overload or wrap one in an adapter object. That would leave two ways to wire the same events, so I change the declared type directly.

Whatever the binding code calls on callback has to exist on ItemEventListener with a matching signature. I still need to check that, along with every place that constructs this adapter or reads its public callback field. A test should build the adapter with an ItemEventListener and confirm that interacting with a bound item reaches the listener.